In the external file list, a thumbnail sometimes shows up on the wrong row after scrolling. This happens when a recycled row now shows a directory while a decode started for an earlier file row is still running. Rows must only ever show their own thumbnail, whatever type they now display.

In getView, a recycled row cancels the thumbnail decode still bound to its ImageView by calling removeUnUsedTask(mViewTag.iv). That call only runs inside the file branch, after the path text is set. When a recycled view is reused for a "dir" entry, the branch is skipped. Any AsyncTask still decoding for the file that row showed before stays alive, and its onPostExecute can put a stale thumbnail on the directory row. The cancellation depends on what the row held before, not on what it shows now, so it belongs before the dir/file split.

I am moving the call up next to where showpath is made invisible, above the directory check. It then runs for every row, and a cancelled task's onPostExecute is skipped whatever the new type. I keep the directory branch below setShowClickBox, because it has to run after that call. A test should scroll a mixed list so a view that held a file row is reused for a directory, and check that no late bitmap ends up on the directory's icon. Whether the directory branch sets its own icon afterwards still needs a look.